The node selection screen has a method called "bindSpeedLabels". Its name implies it fills in speed information, but what it really does is fill in which node types each membership tier can access. It also looks up four speed text views it never uses. Tidy this up so the code says what it does, leaving the screen's appearance and behaviour unchanged.

Right now `bindSpeedLabels` gets eight TextViews. The access-ordinary, menber, trial and primium labels are used to build strings from `Constants.getShareNodeTypes()` and `Constants.getProxyNodeNames()`. The four speed views (ordinary, menber, trial and vip speed) are fetched and then never touched. Since all the method does is bind the access labels, I'm renaming it `bindAccessLabels` and dropping the four unused `findViewById` calls. The layout IDs for those speed views could still be needed by the layout or used elsewhere, so I won't delete them from the XML until I've checked. The single call site at the end of the setup code switches to the new name.

In the node-loading code, the old adapter gets `setPingEnabled(false)` and is then set to null, but `adapter` is reassigned to a new `NodeAdapter` on the very next statement. The null assignment does nothing, so I'm removing it. Turning off pinging on the old adapter still matters, because it keeps a stale list from pinging, and that call stays. Everything in this change is a pure refactor, so nothing should look or behave differently. A reasonable check is that the four access labels still show the same node names, and that reloading nodes still turns off ping on the previous adapter.